The scheduler parameters in SearchRouteContractFactory.provideSearchRoute are typed with an unclear name, x_2, instead of RxJava's Scheduler. The signature and its doc comment should name the real scheduler type, so readers and callers can see what is passed.

Today provideSearchRoute takes networkScheduler and domainScheduler as x_2, imported from n8. The class already implements dagger's Factory, but the doc comment still says "Both are x_2". That name says nothing about what the arguments are. The sibling factories for user sign-in, payment, user contract, nearby stops and live services are getting the same treatment, so this file should match them. I switch the import to io.reactivex.Scheduler and retype both parameters. The rest of the parameters and the body stay as they are.

The doc comment's warning about order still holds. Both parameters keep one shared type, so swapping them still compiles, and callers must keep network first and domain second. I only replace the type name in that sentence.

Any caller that passes n8.x_2 values needs a look to confirm it actually supplies io.reactivex.Scheduler. This is probably part of the wider move across the other factories. A compile check across the module is the main test. A simple unit test could also pass two distinct schedulers and confirm they reach FactoryHelper in network-then-domain order.